Tidy up two spots in the IronSource banner helper. The banner layout callback copies its values into throwaway locals before passing them to the native bound callback. The adaptive size code casts a cutout value that is already an int. Behaviour must stay the same.

In the banner layout-change listener, once the listener removes itself, the code copies `left` and `top` into `posLeft` and `posTop`. It works out `calcWidth` as `right - posLeft` and only then calls `nativeBannerBoundCallback`. The copies add nothing. I can pass `left`, `top` and `right - left` straight in, with `calcHeight` unchanged, and the values reaching native code stay identical. I'm not refactoring the height calculation or the listener removal. Those stay as they are.

In `getAdaptiveSize`, `PlatformFunc.getCutout()` is cast with `(int)`. The cast is redundant only if the method already returns an int. I still need to confirm that in `PlatformFunc` before dropping it, because if it returns a long or a float the code will stop compiling. `cutout` is not used in what follows, so removing it entirely is tempting. I'll keep that out of scope and avoid changing any call order. There is no behaviour change here, so a build is the main check. A manual banner-show run would confirm the reported bounds are unchanged.